The card-scratch screen wires up nearly a dozen single-purpose completion listener classes. Several appear to exist only for this one screen, and many do little or nothing of their own. The activity's static accessors and its reward method also use names that the shared listener and reveal helpers used elsewhere in the app do not recognise. I want this screen to use the same shared listener classes that other screens are being moved onto, with accessor names those shared helpers can call. The goal is to retire the redundant per-screen classes and cut down the boilerplate without changing what the screen does.

Right now `StCardPrantoActivity` imports and builds a separate class for each Firebase callback field. `valueListener`, `signInListener`, `signOutListener` and `taskListener` each get their own type, and so do `deleteListener`, `rewardListener`, `saveListener` and `resultListener`. Only `authListener` and `taskCompleteListener` already use the shared `AuthListener2` and `TaskCompleteListener2`. The activity also exposes static helpers named `setCurrentBalance`, `setFirstAmount`, `getCardImage` and `getScratchView`, plus an instance method `addReward` that picks a random reward with `AppUtils.randomInt(0, 1)`, updates `balanceText` and shows a toast. The other screens are being moved onto a small set of shared listeners in the same way. Examples are `UpdateCompleteListener4` and `RegisterCompleteListener` in the Uniqupay activity and `ReferralTaskCompleteListener` in the referral activity. This screen should follow the same pattern.

I will send each field to one of the two shared classes this screen already imports. The `OnCompleteListener<AuthResult>` fields `rewardListener`, `saveListener` and `resultListener` go to `AuthListener2`. `valueListener`, `signInListener`, `signOutListener`, `taskListener` and `deleteListener` go to `TaskCompleteListener2`. I have to check that each field's declared generic type matches what the shared class implements, because a mismatch there will not compile. I also need to confirm the per-field classes held no logic that isn't in the shared ones. If one did, that behaviour would be lost quietly. A bespoke replacement class per screen would work too, but reusing what is already imported keeps the count down.

The shared helpers probably call back into the activity through specific static names, so I am renaming the accessors to match: `setCardNumber`, `setCardLabel`, `getResultView`, `getCoverView`, and `onRevealComplete` in place of `addReward`. The backing fields `currentBalance`, `firstAmount`, `cardImage` and `scratchView` keep their names. Each accessor still reads or writes the same field as before, so behaviour does not change. Any caller still using the old names has to be updated, and `CardChildListener` and `ScratchRevealListener` are the likely ones. After that, the old per-screen listener classes can be deleted once nothing else references them. I still need to check that, since some of the names look generic enough to be shared.

For testing, the project should build with the old imports gone. Completing a scratch should still call the reward method, set the balance text and show a toast with a value from `AppUtils.randomInt(0, 1)`. I would also check that the card child listener still fills in the balance and amount fields through the renamed setters.